The fragment's view fields are being renamed, and the listener classes that reach into the fragment have to follow. The tap handler that enters search mode still uses the old field names, so it no longer matches the fragment. After the rename, entering search mode must act exactly as it does today, on the same views.

Today the handler does the following, in order. It makes `searchBar` unclickable and calls `onEnterSearch`. It sets `viewState` to `STATE_SELECTING`, disables pull-to-refresh, hides `actionToggleIcon`, and sets the empty-hint text. It then swaps the image on `searchIcon`, shows `searchInput`, schedules the 100 ms keyboard task, and focuses `searchInput`. Finally it hides `searchButton`, shows `confirmSearchButton`, and turns off navigation. The renamed fields use this mapping: `searchBar` becomes `searchIcon`, `searchIcon` becomes `searchInput`, `searchInput` becomes `searchButton`, and `searchButton` becomes `popupConfirmButton`. Several old names come back as new names for different views. A sequential find-and-replace would merge them, so I map each reference from its old meaning in a single pass.

The same remapping has to reach every other holder of these fields. That covers the keyboard task `$26$1`, the clear handler `$21`, the length watcher `$22`, and the scroll listener `$29`. In `$10`, `starButton` becomes `secondActionIcon`. A test should pin down that entering search still makes the text field visible and focused and shows the keyboard after the delay. It should also check that the right button is hidden while `confirmSearchButton` appears.